GameUtils still looks up texture regions through the old Assets lookup, while the rest of the code now gets sprites from AssetLoader, so image actors and region-size helpers need to go through the same loader. Screens also need a shared way to make a hint actor loop toward the lower-left and back, the way the board's hand hint moves, without each screen building that motion itself.

Today imageActor, regionHeightByName and regionWidthByName all call Assets.getRegion(name). WidgetFactory and AnimatedActor are moving to AssetLoader.getSprite and AssetLoader.getParticleEffect, so these three call sites should use AssetLoader.getSprite too. That keeps one source of regions. It also matters because WidgetFactory's size defaults call regionHeightByName and regionWidthByName and now pass AssetLoader.getSprite for the image itself. The regionHeight and regionWidth overloads that take an n_2 stay as they are. Any other Assets callers in the project still need a look.

For the hint, the comment points at GameBoard.moveHand as the model, so I'll add a small static helper here rather than copy that motion into each screen, probably starting with WheelScreen.showHint. It reads the actor's position with K(1) and M(1), probably the centre, and adds a forever action. That action runs a sequence: move to x - offset, y - offset, then back to x, y, each leg 0.4 s with align 1. The start position is captured once. If the actor is repositioned later, the loop snaps back to the old spot. Calling it twice stacks two forever actions, so callers should clear actions first. A test should check that the actor reaches the offset point after about 0.4 s, is back at its start after about 0.8 s, and keeps repeating.